Two decoded values in the CMM OEM command responses are wrong. The 3.3 V voltage reading comes out as a truncated whole number, so a reading like 12.5 shows as 12. The onboard LAN count is read as a signed byte, so when the top flag bit is set, no LAN entries are reported at all. Both should reflect the real hardware data.

In the voltage decoding, every other rail multiplies by a double and divides by 256.0. v3_3v is the exception: it computes (raw[3] & 0xff) * 16 / 256 entirely in int, so the fraction is lost before the value is assigned. Making the divisor 256.0 promotes the expression to floating point, which matches the neighbouring lines and keeps the 16 V scale. I also update the comment so it describes the new result, 12.5 for a raw value of 200. The temperature line stays signed on purpose, so I leave it alone.

For getNumberOfOnboardLanValue, raw[10] is a signed byte. Bit 7 is the memory encoding flag, so any count with that flag set reads as negative, the method returns 0, and the format loop prints nothing. I don't want the full 0xFF mask, because that would fold the flag into the count as 128 or more. Masking with 0x7F in both the check and the return gives the real count. A test should use a raw value of 200 for the voltage and expect 12.5. It should also use raw[10] = 0x82 and expect 2, plus 0x80 and expect 0.